The name-based fallback avatar, used when an item has no picture URL, is copied into seven list adapters. Each copy cancels any pending Picasso load, draws a bitmap from the person's name and sets it if it isn't null. Every change to this rule has to be repeated in each copy, and the copies can drift apart. I want all these adapters to share one definition of the fallback so its behaviour stays the same everywhere.

In ExamineAdapter, an empty head URL takes a fallback path. It cancels any Picasso request on holder.personIcon, builds a bitmap with BitmapUtils.createDefaultUserBitmap from the sender name, and sets it only if the bitmap is non-null. So a recycled row can keep its old avatar. The same block appears in ProclamationAdapter, PNoticeListAdapter, VacateListAdapter, both forum adapters and AttendanceModificationDetailAdapter. The URL branch here already goes through BaseActivity.setImageView. So I will add a sibling static helper, setImageByName(context, imageView, name), on BaseActivity. A separate util class would split the two paths across different places.

The helper has to keep the existing behaviour. It must cancel the Picasso request before setting anything, or a late network load overwrites the name avatar. It must also keep the null check. The comment here still says a null result leaves the old image, so the helper should do the same for now. Whether it should clear the view instead still needs a look. Once the fallback moves out, the Bitmap, BitmapUtils and Picasso imports are unused here and should go. In the other adapters except ProclamationAdapter only Bitmap and BitmapUtils go, because their URL branches still call Picasso directly. A test should pin down two things: a stale in-flight load must not replace the name avatar, and a null bitmap leaves the view unchanged.